The Robolectric start-app harness renders on an unspecified default screen size, so the saved screenshots do not look like a real phone and layouts such as pagers and sheets behave unlike the device. Run it on a phone-sized 360 × 800 dp screen, and document the full set of steps it now accepts.

StartApp runs MainActivity under Robolectric with native graphics and saves a PNG after each step, but it sets no screen qualifiers, so the size is whatever Robolectric picks by default. That makes the captures unrepresentative, and it matters more now that the driver decides which of several matching nodes to click by whether the node's bounds lie inside the decor view. With an unrealistic window, a pager's off-screen pages or a bottom sheet might be judged wrongly. I'll pin the configuration with a class-level Config using the qualifiers w360dp-h800dp. That is a typical phone, and it is simpler than resizing the window inside the test. Doing it per class also leaves other Robolectric tests alone.

The KDoc here lists the step verbs and is already behind: edit, select and page exist, and the driver is gaining hold and gone. So I'll bring that list up to date and state the screen size there too. A run that opens a sheet over a pager should show the click landing on the visible copy, and the screenshots should come out at phone proportions.